When a transfer fails, FTP.send returns null and the String-returning FTP.get returns an empty string. That happens on a login the server refuses and when the remote file does not exist. The caller cannot tell a failure from a real empty file, and the reason is lost. These calls should fail loudly with an IOException that carries the cause, such as "FTP server refused connection." for bad credentials. The stream-based get, which returns a boolean, should keep returning false.

Right now the test for wrong passwords pins down the silent behaviour. It expects send to give back null and the String form of get to give back "", whether the password "mala" is rejected or the file "no-existe.txt" is missing. getFTPClient already throws an IOException with the message "FTP server refused connection." for the same bad login. So the convenience wrappers probably catch that exception and swallow it, while the lower-level call reports it. I want send and the String get to pass the exception through instead of turning it into a null or an empty string. An empty result should then mean the file really is empty. The boolean overload of get that writes to an OutputStream already has false for "didn't work", so I leave it alone and the test keeps asserting false for it.

The test should pin the exact refused-connection message for bad credentials on both send and get, matching getFTPClient. It should also check that no "x.txt" shows up in the home directory after the refused send. For a missing file with good credentials I only assert that some IOException is thrown. I'm not sure what message the server or client gives there, so tying the test to it would make it fragile. With assertNull no longer used, its import goes. Any callers of send and the String get in the project probably need a look, since they may still check for null or "".